The firmware API's method names do not match what the methods do. In FirmwareUpgrader and FirmwareUpgradeRequest, action 1 actually checks for a new firmware version, and every other action starts the download. Callers misread these calls. The names should say version check and download, and should be the same in both classes.

In DeviceManager, action 1 dispatches to startUpgrade and any other action to startFetch on FirmwareUpgrader, or startQuery on FirmwareUpgradeRequest. The request class's own Javadoc already calls the second method 固件下载 (firmware download). Its first method is still documented as an upgrade. So "upgrade", "fetch" and "query" each name one of two operations, and the two classes disagree with each other.

I'll rename the methods to startVersionCheck and startDownload in both classes and update the DeviceManager call sites. I'll also fix the DeviceManager comment, the Javadoc that says upgrade, the startFetch local in the result handler (renamed to downloading), and the comment that mentions startQuery. I'm renaming rather than adding aliases, because that would keep the confusing names alive. Behaviour must not change: the timeout and the RESULT_DOWNLOAD_START/RESULT_DOWNLOADING handling stay as they are. The DtCloudRulesTest calls need the new names. Otherwise the test should keep asserting the same outcomes, which shows the rename is purely cosmetic.